The per-tab page configuration class carries the unclear name `gosh4`. This makes the code that reads a tab's name or URL hard to follow. Give the type a descriptive name so its role as a tab's page module configuration is obvious wherever it is used.

In MainActivity, the loop over the pager's tabs fetches each tab's config as a `gosh4` until it reaches the first placeholder tab. It compares `getName()` against "tab_placeholder" to decide where the camera button goes. TabPagerLayout does the same kind of lookup with `getUrl()` to find a tab index. Nothing about `gosh4` tells a reader that it holds a page module's name and URL. I'm renaming the class itself to `PageModuleConfig` and keeping it in the same package. I'm not wrapping or aliasing it, because a rename leaves no second type behind. The behavior of both loops stays exactly the same.

The class declaration and every other reference have to change together. That means `getConfig()`'s return type and the imports in MainActivity and TabPagerLayout. There are probably other users that still need a look. No new test logic is needed. The build compiling cleanly and the placeholder-tab and URL lookups returning the same results pins it down.